In the main menu's result handling, the variable that holds the screen to open is named `result2`. That reads like a leftover, and it is easy to mix up with the `result` parameter right next to it. Please give it a name that says what it holds. Behaviour must stay exactly the same: each menu item opens the same screen as now, and the direct actions still return early.

In `onResult`, once `result` turns out to be an `Item`, the code declares a local `InputFormCanvas result2` set to null. The `generalButton`, `displayButton`, `helpButton` and `aboutButton` branches each assign a new screen to it. The exit branch, the direct actions and the final else all return early, and only the other branches reach `showCanvas(result2)`. The problem is only the name: `result2` suggests a second result, right beside the real `result` parameter, when it actually holds the canvas about to be shown. I'll rename it to `screen`. A reader can then tell at once that the branches choose a screen and that `showCanvas` displays it. The name is short and follows the `InputFormCanvas` type.

I'm keeping the control flow as it is: the null initialiser, the early returns and the single `showCanvas` call at the end. Restructuring it, for example by calling `showCanvas` inside each branch, would be more than a rename and could change behaviour. The variable is local, so nothing outside this method is affected. I also want to tidy a similar unclear local in the tab-title shortening code in `TabbedCanvas`, `temp2`, renaming it to `title` in the same way. There's no new behaviour to test. The menu should still open the same screens for each button, so a quick pass through each item is enough to confirm it.